The app has no way to fetch the full details of a single unboxing (晒单) post by its id. Detail screens and the shared content repository need this endpoint, the same way topics, products, booths and help requests get their details.

UnboxingService is a Retrofit interface. Today it covers group and circle calls such as getCircleGroups, which returns a Call of CircleGroupBean. Nothing in it returns one unboxing post. Other content types are getting a detail call now: topics, products and recommendations, booths and user needs. The content repository will call each of them through ApiServices and awaitResource, so the unboxing service needs a matching method or the repository's unboxing detail method has nothing to call.

I follow the convention those siblings use: a POST to "/unboxing/getUnboxingDetail" with the id passed as a @Query parameter named "id", not a body. It returns Call<UnboxingBean>, so UnboxingBean needs an import from the common entity package. Query and POST are probably imported already, since the interface uses them. A test should check the request path, that id goes out as a query parameter, and that the response parses into UnboxingBean.